The ladder module's view models parse the stored user-info JSON through an unclear helper, `ya.f_2().i(...)`, instead of a readable, standard JSON library. This makes the code hard to follow and to maintain. Parsing of `ccUserInfo` into `NewUserInfoBean` should use a clear, well-known call, with the same behaviour as today.

In OpernViewModel, when `preferences.ccUserInfo` is non-null, the code builds an `f_2` and calls `i(it, NewUserInfoBean::class.java)` inside a try. Then it writes the fields into `UserInfoStore.holder` through string templates, so a null field is stored as the text "null". The name `f_2` and its method `i` say nothing about what they do, although the call shape is clearly "JSON string plus class gives object". I am replacing it with `Gson().fromJson(it, NewUserInfoBean::class.java)` and swapping the import. I am not adding a wrapper of my own, because Gson is already the standard for this call pattern.

The surrounding try stays, so malformed JSON still ends up in the catch. The same substitution is needed in CollectViewModel and LadderNavigator, and FeedbackViewModel's serialisation should use `Gson().toJson`. I should check that Gson is a declared dependency of the module. A test should feed a sample `ccUserInfo` string and assert that the holder ends up with the same values, including the "null" text for fields that are absent.